TabPagerAdapter extends a superclass referred to only as m_2, imported from androidx.fragment.app. It should extend the named FragmentPagerAdapter from that package, so the class is readable and builds against the real AndroidX API. The adapter's behavior must stay the same.

TabPagerAdapter passes the FragmentManager and the value 1 to the constructor of m_2. The comment above the class calls this "Behavior 1: only the current fragment is resumed", which matches FragmentPagerAdapter's two-argument constructor with a behavior flag. So I am only swapping the import and the supertype name, and keeping the fm and 1 arguments exactly as they are. I am not replacing the literal 1 with a named constant, because that goes beyond the rename and the comment already explains it. The getItem logic that returns the two pre-built GuardsDirectoryFragment instances stays as it is.

Other files use the same short names. ProfileActivity imports m_2, and its ViewPager, Glide and TabLayout calls use letters like c, a, x and u. Those sites need the same renaming to the real API names so everything compiles together.

A useful check is that swiping between tabs still resumes only the visible fragment.